The rental list misbehaves when paging and refreshing overlap. A refresh started while an older page request is still in flight lets the older response add rows to the fresh list, or stop the spinners and clear the loading state early. A failed page request puts the earlier rows back but leaves the page counter and section markers advanced, so the next scroll skips or repeats data. Tapping the "loading more" footer behaves like tapping a row. The renew option never appears in the item dialog. The list should stay consistent across all of these cases.

Today each page request uses a RentalCallback. Its finished method always calls doneLoading, which hides the footer, clears isLoadingMore and stops the refresh spinners. Its success handlers only check isAdded before appending rows to listAdapter and saving that adapter as alreadyLoadedList. A refresh resets end, page, activeSection and futureSection and swaps in a new empty adapter. Nothing stops a response from before that refresh from writing into the new adapter, or its finished from ending the loading state of the request that replaced it. On failure, the failure path reattaches alreadyLoadedList. It does not touch page, end or the section counters, so they still describe the failed request and not the rows now on screen.

For stale responses I will use a generation counter, requestGeneration. The refresh path increments it. Each RentalCallback records the value when it is created, in a final field. That gives every anonymous subclass the same check without changing how callers build callbacks. The success handlers then require isAdded() plus a matching generation. finished calls doneLoading only for the current generation, because the newer request will hide the footer and stop the spinners itself. The failure path returns early for a stale callback, so an old error cannot reattach an old adapter over a fresh refresh. I considered cancelling the in-flight calls instead, but that depends on the network layer, and a counter is local and enough.

To make restore-on-failure consistent, I will save page, end, activeSection and futureSection together with the adapter through one helper, rememberLoadedList. I will call it in the three places that now assign alreadyLoadedList, including the path that remembers the adapter even when the page came back empty. On failure with a remembered adapter, all five values come back together. With no remembered adapter, I will at least step page back by one so the next attempt asks for the same page and does not skip it. That assumes page was advanced before the request went out. I should check this at every call site so I don't decrement a counter that was never raised.

The footer is added with addFooterView(loadingMoreView) today, which makes it a selectable item. A tap on it reaches the item click handler at a position with no RentalEntry behind it. Passing null data and isSelectable false keeps the HeaderViewListAdapter wrapping that getAdapter relies on, and makes the footer inert.

The renew entry in createWebViewChoiceDialog checks item.abilities for "Renew" case-sensitively. The abilities probably arrive in lowercase, so renewable is never true. I will match "renew". The click handler matches entries by their text, and that text is the displayed label, not the ability string, so it should still work. I will confirm that.

Tests should cover these cases. Start a refresh while a page request is pending, then deliver the old response: no rows are added and the footer and spinners stay under the new request's control. Fail a later page: rows, page, end and section markers match the last good load, and scrolling asks for the next page again. Fail the very first page: page goes back so a retry requests page one. Tap the footer: nothing happens. An item whose abilities include "renew" gets the renew option.